The OpenGL activity drives everything with bare integers: the handler's command codes, the dialog ids in onCreateDialog, the game states checked on the back and menu keys and when loading and saving, and the AI difficulty levels used for stats. Anyone reading it has to remember that 8 is paused, 10 is a win and 2 is the main menu. Comments have already drifted from the real meanings. I want this activity to refer to these values by name, the way the engine does, with behaviour and stored preferences left exactly as they are.

Right now the activity's handler compares the "HD_CMD" int against 5, 6, 7 and 8 to show the ad, hide it, quit or save. onCreateDialog switches on 1 through 4 for help, about, options and stats. onKeyDown treats state 2 as "leave the activity" and 8, 9 and 10 as "save and go back to state 2". The load path defaults gameState to 2 and gamePreState to 5. It only restores the saved table when the state is 8, and otherwise forces 2. The save path counts a win on state 10 and a loss on 9, split by difficulty 0, 1 and 2. getDifficulty maps spinner positions to those same 0, 1 and 2. The engine already sends its messages using named values such as DIALOG_OPTION, DIALOG_STATS, DIALOG_HELP, DIALOG_ABOUT and CMD_QUIT under the CMD key. So the two sides of one protocol are written differently, and only the engine's side is readable.

The real cost is in comments and reasoning, not in runtime behaviour. The old onKeyDown comment in the Canvas twin called 8 "playing", but it is the pause state: it is the only state that restores a saved table, and it is the one pause() leads to. Names like STATE_PAUSE, STATE_WIN, STATE_LOSE, STATE_MAINMENU and STATE_RUNNING stop that kind of mistake. The same goes for CMD_SHOWAD, CMD_EXITAD and CMD_SAVE next to CMD_QUIT, and AI_EASY, AI_MEDIUM and AI_HARD for difficulty. I also rewrite the onKeyDown comment in terms of main menu, pause, loss and win.

I'm keeping these as int constants on GameEngine rather than an enum. The values travel through a Bundle int, get switched on, and, most importantly, are persisted in SharedPreferences as "gameState", "gamePreState" and "difficulty". An enum would need conversion at every one of those boundaries and would add a risk of breaking existing saved games. Putting them on the engine also matches what the Canvas activity is getting with CanvasEngine, so both front ends read the same way.

The edge that matters most is numeric identity. Each constant must have exactly the old value, or saved preferences and already-running games will be misread. For example, a stored 8 has to still mean STATE_PAUSE, or a saved table won't be restored. I'll check GameEngine for every name I reference, especially the STATE_ and AI_ families, and add any that are missing with the matching numbers. They have to be static final compile-time constants, because onCreateDialog uses them as case labels. The prefs default for "difficulty" stays the literal 1, and getDifficulty still maps positions 0, 1 and 2. Only the returned values become named. The spinner positions themselves are indices, not game values, so they stay as numbers.

A few comments in loadGame and saveGame still speak of "state 8", "state 2", "state 10" and "9". They remain correct as numbers, but I should probably reword them later so they don't contradict the new names. The Canvas activity and both engines' menu handling are moving to named buttons and states in the same spirit, so this file shouldn't be the odd one out.

A test should pin down that behaviour is unchanged. Each handler command should still produce the same effect. Each dialog id should still build the right dialog. The back key should still finish from the main menu, save and return to the menu from pause, win or lose, and pause from anything else. Loading with a stored pause state should restore the table, while any other state deals fresh and ends on the main menu. Saving in the win or lose state should increment the right per-difficulty counters, and the first win should still set a best time when the stored one is -1.